The collapse paths in NativeV3Fragment cast the results of Utils.dpToPx to int before assigning the photo button's and show-data button's layout sizes. The helper probably already returns an int, so these casts are redundant and draw IDE and lint warnings. The code should read cleanly without them, and sizing behaviour must not change.

When the photo is collapsed back to its thumbnail, the code sets imageButtonPhoto's layout height and width to 86dp. When the data screen is closed, it sets imageButtonShowData's layout height and width to 36dp. Each of those four assignments wraps Utils.dpToPx in an explicit (int) cast. Since no other file is changing, the only way the bare assignments to the int fields of RelativeLayout.LayoutParams still compile is if dpToPx already returns an int or a narrower integer type. That means the casts do nothing, and the work is plain cleanup.

I am dropping the casts rather than adding a new helper or changing dpToPx, because the helper is already right and nothing else needs touching. The rule changes, the requestLayout call and the visibility toggles stay exactly as they are. Other callers in the project may carry the same redundant cast, and that is worth a quick search. A test should pin the collapsed sizes to dpToPx(86) for the photo and dpToPx(36) for the show-data button.